The on-road category view picks its cache name, request URL, request parameters, response field and layout tweaks by comparing the request type against bare numbers such as 1, 2, 3, 10000 and 10001. A reader cannot tell which tab each number means, and if the request-type values change in one place, this view silently drifts out of step with the rest of the app. The view should refer to the request types by their shared named definitions throughout, so the intent is readable and stays in sync, with no change in behaviour.

Right now the view branches on requestType in many places using literal integers. The constructor switch maps 1, 2, 3 and 10000 to the newest, hottest, recommend and attention cache names. The parameter builder treats 10000 specially by adding pageNum and an optional city, leaves 10001 with no extra parameters, and adds "type" for everything else. getRequestUrl sends 1, 2 and 3 to the story list endpoint, or to the by-topic or by-location variants, and 10000 to the attention-share endpoint. Several other checks against 10000 decide whether to read the list from "error_info" or "data", whether to refresh the recommend list, whether to add top padding of the status bar height plus 44dp, and how to place the empty view.

The issue is readability and coupling, not a bug. getRequestUrl already takes its argument annotated with @OnRoadRequest.Type, so OnRoadRequest presumably already defines the type values, probably as an int-def set such as TYPE_NEWEST, TYPE_HOTTEST, TYPE_RECOMMEND, TYPE_ATTENTION and TYPE_TOPIC_LIST. The literals duplicate those definitions. Whoever reads "requestType == 10000" has to know that it means the attention tab, and a later renumbering would break this file without the compiler noticing.

I intend to replace every literal with the matching OnRoadRequest constant in place, and leave the control flow alone. I could fold these checks into helper methods like isAttention() or a table from type to cache name and URL, but that changes how the logic is organised and makes the review harder than a plain substitution. Referring to the constants directly keeps each branch recognisable, and it keeps the annotation-based lint checking that is already in place useful.

Before I swap anything I need to confirm the constant values in OnRoadRequest: newest is 1, hottest 2, recommend 3, attention 10000 and topic list 10001. Otherwise the substitution quietly changes which branch runs. Because the constants go into switch case labels, they have to be compile-time constants, meaning static final int fields with constant initialisers. If they are not, the switches will not compile. I also have to catch every comparison, not only the switch labels. That includes the inner-class check written as OnRoadCategoryView.this.requestType, the refresh path that calls refreshRecommend, the doPost branch that reads "error_info", the padding in the view setup, and the two empty-view observers. Missing one leaves the file inconsistent. The comment above the "error_info" lookup still says type 10000. It remains accurate as the underlying value, but I should re-read it so that it does not mislead.

This touches no other file, and behaviour is meant to stay identical. The default branches are unchanged: for any type outside the named cases, the parameter builder still adds "type", getRequestUrl still returns an empty string, and the constructor switch falls through to whatever it already does.

Tests should pin down that this is a pure refactor. For each request type, the view should pick the same cache name, request URL (including the topic and location variants for newest, hottest and recommend), and parameter set as before. For the attention type specifically, the response should still be read from "error_info", the recommend list should still refresh, and the top padding and empty-view margin should still apply. The topic-list type should still send no "type" parameter.